AdMobManager keeps one more loaded, unshown ad of each type than its configured maximum. With an interstitial max of 2, a third interstitial is still stored, and rewarded ads and banners have the same problem. The configured maximum should be the real cap for interstitial, rewarded and banner ads, so apps don't keep extra ads they never asked for.

Before starting a new load, AdMobManager checks the map size against the limit from mAdMaxNum. It uses a strict greater-than for mInterstitialAdMap, mRewardedAdMap and mAdViewMap. So a load is refused with error -9 only when the map already holds more than the max, and one extra ad can always get in. The existing comment on the interstitial check even points this out: with a max of 2, a third ad is still stored. This is an off-by-one. The fix is to use greater-or-equal in all three places so that a full map refuses the load. I'm changing the comparison rather than lowering the values in AdMaxNum because those defaults are meant to match AdMobExtManager's pool limits and are set through setAdNumMax. I'll also rewrite the comments so they describe the new rule.

One edge case stays: loads still in flight are not counted, so several loads started together could still go over the cap. I'll note that in the comment rather than fix it here. Another: a max of 0 now refuses every load. Tests should check that with a max of N, the load after N stored ads gets -9 for each of the three types, and that the Nth load still succeeds.